Test code keeps repeating the same Robolectric incantation to advance the main looper by a fixed amount of time, and one test class carries its own private copy of that helper. I want a single shared way, in the common test base, to advance the main looper by N milliseconds, so tests read cleanly and stop duplicating looper plumbing.

MainActivityTest already extends AppTest, which offers idle(), but its splash test and its back-press drawer test still spell out shadowOf(Looper.getMainLooper()).idleFor with a Duration. That means the file imports Looper, and probably Duration too, only for those calls. UtilitiesTest, meanwhile, is its own RobolectricTestRunner class and declares private idleFor(long millis) and nextStarted() helpers. The cleanest fix is to move idleFor(long millis) into AppTest next to idle(). Then UtilitiesTest can extend AppTest and drop its private copies. I keep the parameter in milliseconds, as UtilitiesTest already uses it, rather than take a Duration, so call sites stay short.

In MainActivityTest the calls become idleFor(1900), idleFor(100) and idleFor(1000). The Duration.ofSeconds(1) case turns into 1000 ms, which is the same time. The Looper import then goes. I still need to check whether Duration is used anywhere else before removing its import. The tests should keep the same boundary: nothing has started after 1900 ms, and MainActivity starts once 100 ms more have passed.